The header view no longer fits the views-binding library's HasViews contract. That interface now expects a generic view-lookup method in place of the old findViewById. As a result the class fails to compile and its five child views (title, status symbol, settings option, family text, container) never get bound. HeaderView should build and bind its views the same way as the other views and the confirmation dialog fragment.

Today onViewChanged in HeaderView_ looks up titleView, symbolView, optionView, familyView and container through hasViews.findViewById, casts each one, and then calls initViews. HeaderView_ does not provide the lookup method that HasViews now declares, which the other views and the dialog fragment now implement as internalFindViewById. The likely reason for the interface change is that a generic findViewById on View clashes with a HasViews method of the same name returning plain View. So this class needs its own override and must call the new method.

I will implement internalFindViewById as a generic method that casts the result of the view's own findViewById, with the unchecked-cast warning suppressed, and route all five lookups through it. I will keep the explicit casts at the call sites and keep initViews as the last step, because it needs every field assigned. A missing id still produces null, exactly as before. The other generated views and ConfirmationDialogFragment_ already have the same treatment. The fragment returns null when contentView_ is null. A test should inflate the header and check that all five fields are non-null and of the expected types by the time initViews runs.